The Robolectric launcher that replays a calls file against MainActivity can only send blocking method calls, pair devices, switch Bluetooth and fire broadcasts. It cannot model calls whose reply arrives later, so their answers are lost. It also cannot script what Dart answers when the app calls into Dart. Scenarios also need the NFC reader (on, off or absent), location services, developer options, debug versus release builds, and the user closing the screen. Without these, many real flows cannot be played. Any late replies should be printed as they arrive and at the end of the run.

Right now run() reads the calls file line by line and switches on the first word. "bond", "bluetooth" and "broadcast" have their own cases. Every other line falls into the default case. That case parses the rest as JSON and calls host.call, which blocks for up to 5000 ms while it waits for a reply and then prints it. After each line the loop prints any activities the app started and the bytes the Bluetooth devices received. Nothing in the file can leave a call pending. Nothing can say how Dart should answer the app's own calls. Nothing can change NFC, location, developer options or the build type, or destroy the activity.

For a call whose reply comes later, I want a line starting with "&", followed by channel, method and optional JSON. I dispatch it through host.messenger directly rather than through host.call, because host.call waits. I keep the pending entry in a list of pairs: the original line and a slot that starts as DartHost.NO_REPLY. The reply callback fills that slot. After each line I look at the list without waiting and print and remove whatever has arrived. Once the file is finished I wait up to 5000 ms for the rest. I compare against the NO_REPLY sentinel rather than null, because null is a real reply. I idle the main looper on each pass, so work the app posts can produce the reply. Replies still missing after the deadline are simply not printed. That is probably acceptable, since their absence is the signal.

The other new commands mostly hand off to DartHost. "answer" stores a JSON value in host.dartAnswers under the key "CHANNEL METHOD". DartHost presumably returns that value when the app invokes that method; I still need to confirm it does. "nfc", "location", "developer" and "build" map to host.nfc, host.location, host.developerOptions and host.debuggable. I need to check that those exist in DartHost with those signatures. "close" drives host.controller through pause, stop and destroy, then idles the looper, so teardown work runs before the next line. The class comment gets the new commands, so the format stays documented in one place.

One ordering issue affects the blocking path. DartHost.call currently uses a while loop, so if the reply lands synchronously during dispatch the loop body never runs. The looper is then never idled, and whatever the app posted while handling the call would run only at some later point. That would break an "&" or a broadcast that follows, and tangle the output. I am changing it to a do-while, so permission answering and one idle always happen at least once. I am also adding a comment on why.

Edge cases: "&" with no JSON passes null arguments. "answer" requires JSON, and a missing value will fail on answer[1], which is fine for a hand-written script. The bare-words switch uses words[1] for the channel and splits rest for the method. So the "&" line must have the same shape as ordinary calls, with the marker as the first word. An "&" issued after "close" still dispatches to the messenger; whether the destroyed activity replies is up to the app.

A test should pin down a few behaviours. A deferred reply prints with the quoted original line once it arrives, whether after a later line or at the end. Pending replies that never arrive do not hang past the deadline. A scripted Dart answer is what the app receives. Posted work from a synchronously answered call runs before the next line's output.